Many screen tests open a screen from home with the same three steps: start the home activity, tap an entry, then follow the launched screen. That copy-pasted sequence clutters the tests and hides what each one checks. Collapse it into a single shared step every test can call.

Across AddPackTest, PackScreensTest, ShareTest and GifScreensTest, each navigation from home repeats the same sequence. It calls startHome() to get a StickerEmojiActivity, calls performClick() on the view found by the entry id (ll_rose, iv_sticker, ll_eomji1, ll_eomji2, iv_gif, all_gif), and then calls follow(home, SomeActivity.class). The home reference is never used again after that, so the local variable is noise. I want a static generic helper in AppTestBase, next to startHome and follow, that takes the entry view id and the target Activity class and returns the started screen typed as T. That way callers like openRoses() and the list tests shrink to one line.

A variant that returns home as well isn't needed, because no caller touches home afterwards. Later hops, such as list to details or details to SharedActivity, still call follow directly. The behaviour has to stay identical: same click, same getNextStartedActivity path. So the existing assertions in these tests are the check, and no new test is needed beyond them passing unchanged.